If the user starts an audio recording on the main screen and the screen then closes before they tap stop, the recorder keeps running and holds the microphone. Closing the screen should end the recording and release the recorder.

Tapping audioRecordingBtn starts a MediaRecorder that the activity keeps in myRecorder. As far as I can tell, it is only stopped and released when the user taps the button again. Nothing in the activity's teardown touches it, so a finished screen leaves a live recorder, and probably the microphone, behind. I will stop and release the recorder as the activity ends, and then set the field to null so that a late tap or a second teardown call does nothing. I won't move recording into a service, because that is far more work than the need justifies. I still have to decide whether ending the recording on pause or only on destroy fits how the button's own stop path saves the file.

There are edge cases to handle. myRecorder is null when no recording was ever started. MediaRecorder.stop() can throw if almost nothing was captured, so release has to happen even when stop fails, and the button state shouldn't be left claiming a recording is in progress. The test opens the screen, clicks the button, and checks through the shadow that the recorder is in the recording state. It then runs pause, stop and destroy, and asserts the recorder ends up released.